The browser's settings screen needs the cache, "load pictures" and night-mode options to act on what the user is looking at. Clearing the cache should empty the WebView cache even when no page is open. Toggling pictures or night mode should change the page being shown, not only pages opened later. Separately, the shared WebView settings code still turns on the old application cache, which newer WebView builds no longer offer, and it imports the network monitor from an outdated package.

Today the settings manager only builds a shared WebSettings: it turns on DOM storage and the database, points the geolocation database at geolocationDir, and also calls setAppCacheEnabled and setAppCachePath with appCacheDir. Those application-cache calls are gone from current WebSettings, so they have to be dropped. The database cache and geolocation path stay as they are. The NetworkMonitor import also has to follow its move from core.net to core.network. Nothing here reaches a live page, so the settings screen has no way to apply a change to the page on screen.

Pages now live in the TabManager singleton, whose getCurrentPage returns the current page of its history stack or null. I want three small entry points on the settings manager, for clearing the cache, applying the picture setting and applying night mode. Each looks up the current page and works on it, so SettingActivity only calls these methods and never touches a WebView. The WebView cache is shared by all pages. So when there is no current page, I create a throwaway WebView on the application context, call clearCache(true) and destroy it. When a page exists I go through the page. I still need to confirm which WebPage methods actually clear the cache, toggle image loading and inject or drop the night style, because their names do not obviously match these jobs.

The edge cases are no page at all, the night-mode off path that should reload the page without the night style, and new pages picking up the settings when they attach. A Robolectric test on the browser screen should check three things. After clearing, the cache is empty both with and without an open page. After flipping "load pictures", the shown WebView's image loading matches AppPreferences. Turning night mode off leaves the page without the night style.